After the main screen is recreated, for example after a configuration change, the tab fragments pile up: the restored copies stay and new ones are added on top, including the settings tab. Recreation should leave exactly one of each tab with the font tab showing. A failed home popup request should also stay quiet instead of surfacing an unhandled error.

In initViews I begin a transaction and only commit the removals if it is non-empty. But a freshly begun transaction holds no operations, so isEmpty() is true and nothing is removed. The removals also targeted fragmentFont, fragmentDiscover and fragmentCopywriter, which are this instance's new fields, not the restored fragments, and the settings fragment was never covered. I will queue a remove for every fragment in supportFragmentManager.fragments, so the transaction is non-empty exactly when something was restored, then commit and add fresh ones. Skipping the adds when savedInstanceState is set, as ScanActivity does, would need the fields re-bound to the restored instances, so removing is simpler here.

The popup request passes only a success callback, so a failure probably ends up in RxJavaPlugins' error handler. An empty error callback keeps that quiet. I also cancel timer in onDestroy so it does not outlive the activity. Tests should check that a recreated screen holds Font, Discover, Copywriter and Setting once each, in that order, with Font shown. A failing popup should show no cover and report no Rx errors.